The round-rect image view keeps showing a rounded bitmap built for its old dimensions after the view is resized, for example on layout changes or rotation, so the image looks wrongly scaled or clipped. It should redraw correctly at the current size.

In the draw path, when the drawable is a BitmapDrawable, the view caches a rounded copy in mRoundBitmap. It rebuilds that copy through getRoundBitmap only when the source bitmap instance differs from mBitmap. The copy is sized to the view at the moment it is built, so if the view's width or height changes while the bitmap stays the same, the stale copy keeps being drawn. I want to also invalidate the cache when mRoundBitmap's width or height no longer matches getWidth() and getHeight(). That keeps the cache keyed on what the output actually depends on. Clearing it from onSizeChanged would also work, but comparing the dimensions directly is self-contained and cannot drift from the drawing logic.

There are edge cases to watch. The size check dereferences mRoundBitmap, but it is evaluated only when mBitmap already equals bitmap. That should mean a copy was built earlier, unless both are null or getRoundBitmap can return null, which I still need to check. I also assume getRoundBitmap produces a bitmap exactly at view size. If it does not, the cache rebuilds on every draw. A test should draw the view, resize it with the same bitmap, draw again, and assert that the rounded bitmap matches the new dimensions.